The data-access class that stores and loads the parts chosen for a loss assessment has an unclear name, and callers reach it in inconsistent ways. Most part-selection screens use one accessor, while the EPC picture screen uses a differently numbered accessor and a separate numbered delete method. It is hard to tell whether these variants behave differently, which makes the parts code risky to read and change. Parts storage should have one clearly named manager with a single accessor and delete-by-assessment method, used the same way on every screen, with no change to what users see.

Right now every screen that works with selected parts goes through `PartManager2`. In this activity, `PartManager2.getInstance(getContext())` is used to load parts with `queryByLossAssessmentId` when the screen opens, to `save` a newly picked part, to `delete` a single part together with its type "5" photos, to `deleteByLossAssessmentId` when the user clears and leaves, and to `saveAll` after the whole list is rewritten. `NewSelectPartActivity` and `DClassifyActivity` use the same accessor. `EPCFiveActivity` is different: it calls `getInstance4` and, on back, `deleteByLossAssessmentId2` followed by `saveAll` to put back the parts it saw on entry.

The underlying need is naming and consistency. "PartManager2" says nothing about what it manages, and the numbered accessors and methods suggest parallel implementations. Anyone touching EPC code has to ask whether `getInstance4` returns another instance, another database, or only an alias. I plan to give the class a name tied to the entity it persists, `PartBeanManager`, and to have every caller use `getInstance` and `deleteByLossAssessmentId`.

I could rename only the class and keep `getInstance4` and `deleteByLossAssessmentId2` for EPC. That would keep the confusion the rename is meant to remove. I could also leave `PartManager2` as a deprecated alias that forwards to the new class. That lowers the risk for callers I miss, but it leaves two names for one thing. In a single app module the compiler will find every leftover reference, so a clean rename is the better choice. Before I fold the EPC calls into the common ones, I need to read the manager itself. If `getInstance4` or `deleteByLossAssessmentId2` really behave differently, for example with another singleton, different filtering, or different transaction handling, then switching EPC over changes behavior, and I would have to move that difference into the shared method or keep it on purpose. My guess is that they are leftovers that do the same work, but this has to be checked.

The EPC back path is the edge case that matters most. It deletes every part for the assessment and then saves the entry snapshot `selectedParts`. If `deleteByLossAssessmentId` removed less, or more, than the old `2` variant, the restore would either leave duplicates or lose rows. In this activity, single-part deletes rely on `delete` plus `CarPhotoManager.deleteByPart(..., "5")`. The batch paths rely on `deleteByPhotoType(lossAssessmentId, "5")` plus `deleteByLossAssessmentId`. The rename must not change that pairing. The type-2 duplicate check deletes a matching part and then reloads from the database inside the loop, and it should behave exactly as it does now.

Beyond the screens touched here, the manager class file itself has to be renamed, along with its imports in the other activities, and any other users of `getInstance4` or `deleteByLossAssessmentId2` have to be moved over or those methods kept. Once all references to the numbered variants are gone, I can delete them from the manager. A project-wide search for `PartManager2` should come back empty when I'm done.

Tests should check that a save-then-query round trip by `lossAssessmentId` returns the saved parts, that `delete` removes only the chosen part, and that `deleteByLossAssessmentId` removes all parts for that assessment and leaves other assessments alone. For EPC, a test should confirm that going back with an `origin` set leaves the database holding exactly the parts present on entry. It should also confirm that a part added during the visit is gone and that no entry part is duplicated.